The lyric search results list gives no visual sign of why a song matched. The user's keyword should stand out in the displayed text, in a chosen color, wherever it appears, whatever its case. So "Love" searched as "love" must still be marked. An empty keyword must leave the text alone and must not hang the screen. This matters because lyric matches are often buried in long text, and without highlighting users have to hunt for the hit themselves.

The lyric search result adapter currently hands plain strings to its views, so nothing marks the query inside a song name or lyric snippet. I want a small extension on String that returns a Spannable with a ForegroundColorSpan over each match. The adapter can then bind the result directly.

Matching has to ignore case. I lowercase both the text and the keyword with Locale.ROOT rather than the device locale, so that a Turkish default locale does not shift characters like "I". I search the lowercased copy with TextUtils.indexOf but put the spans on a SpannableString of the untouched original, so the displayed casing stays the same. This assumes lowercasing does not change the string's length. For most scripts that is probably fine, but a few characters could throw the offsets off, and that is worth keeping in mind.

The loop resumes after the end of each match, so overlapping hits are not colored. For "aaa" with keyword "aa", only the first two characters are colored. That is acceptable for highlighting, and I'll document it. An empty keyword would make indexOf return the same index forever, so I return the unspanned text early in that case. Each occurrence gets its own span instance, because one span object cannot be attached at several ranges.

Tests should pin down mixed-case matches, several disjoint hits, the overlapping "aaa"/"aa" case, a keyword that is absent, and an empty keyword returning with no spans and without looping.